When the job thread is interrupted while waiting for its application-processing tasks, futureObjectOperation stops waiting. It restores the interrupt flag at once, so every later future fails immediately on get(). The job should wait for all tasks to finish and only then report the interrupt.

Today futureObjectOperation in LoaderBasedAdmissionApprovalJob checks isDone once per future and calls get() if the future is unfinished. Interrupt and execution failures share one catch, and that catch calls Thread.currentThread().interrupt(). An interrupt is therefore restored right away. Every following get() then throws InterruptedException immediately, and the remaining tasks go unwaited while the caller carries on as if the batch were complete. An ExecutionException also sets the interrupt flag even though nothing interrupted the thread.

I split the two exceptions. An ExecutionException is only logged, since the future is done. An InterruptedException is logged and remembered in a one-element boolean array, because a lambda cannot assign a local. The single isDone check becomes a loop until the future is done, so an interrupt means retrying get(). The flag is restored once after the forEach.

A test should interrupt the waiting thread mid-batch. It should then assert that get() was still called until every future completed and that the thread ends up interrupted. A separate case should assert that a task that throws leaves the flag clear. The sibling jobs need the same change.